Code that builds or checks the include map passed to resources' asDomain has no stated way to know which key the single, list and simple-list response handlers use to look up included resources. That key should be exposed for each handler so callers and tests can match it reliably.

The three handlers, handleSingleApiResponse, handleListApiResponse and handleSimpleListApiResponse, turn a response's included entries into a map. Resources then resolve their relationships against that map in asDomain, which now accepts a nullable map. The keying is probably done through getIdentifiableMap, and JsonApiInclude.identifier joins type and id with a hyphen. Nothing in this file names that key for outside code. As a result, anything that assembles an include map by hand, such as a test or a factory, has to guess the key format and can silently drift from what the handlers expect.

I plan to add one small keying function per handler, each taking a JsonApiInclude and returning its identifier. I prefer this to telling callers to read identifier directly, because it gives each handler a named contract that can change independently later, even though all three agree today. This file needs the JsonApiInclude import. I should still check that the handlers really key by identifier. A test should confirm that each function returns "type-id" and that a map built this way resolves relationships through each handler.